Time-clock records (chronos) stored on the device are wiped on every sync attempt, including failed syncs and exceptions. Records are lost when the server rejects them, and records saved while a request is in flight can vanish unsent. Only records the server confirmed should be removed. Everything else should stay for a retry.

Right now ChronoSyncManager calls chronoRepository.deleteAllChronosOnDb() in all three outcomes: when the response is synced, when it is null or not synced, and in the catch block. A comment even states that nothing is left to retry. That means a network error or a server rejection destroys data. Even on success, deleting everything also removes rows that were inserted after the list was read and before the response came back. ChronoFragment likewise deletes everything before navigating, regardless of the sync result.

The fix is to delete only on success, and only the exact list that was sent. I'll add deleteChronosOnDb(chronos) to the repository on top of chronoDao.delete. I won't add a timestamp cutoff, because deleting by identity is more precise. The failure and exception paths keep the rows and still return SyncState.Error, with the same messages as before.

ChronoViewModel needs the same treatment: capture the list once, send it, and delete that list on success. The unconditional deletion in ChronoFragment also has to go. Tests should pin down three things: a failed or thrown sync leaves every row in place, a successful sync removes only the rows that were sent, and a row inserted mid-request survives.